The versus-mode test is flaky. When the player is drawn to move first, the board is random, and the computer's following move can be a guess that lands on a mine and ends the game early. The test should give the same result on every run.

Right now VersusTest waits for the board, checks difficulty 3 and that a "solver" game exists. Then, if activeIndex is 0 (the player starts), it presses FIRE to open a cell and waits for "Computer's turn". The mines in that case are wherever the random generator put them. The player's opening may leave the computer with nothing it can deduce, so it guesses. The computer's first opening is safe, but a later guess can hit a mine, and then the test's expectations about opened cells break now and then.

Before the player's move, I'll call a ModeKit helper, minesInLastColumn, that places every mine in the last column. Then the computer's next move is worked out from the board rather than guessed. I'll probably add that helper to ModeKit; I still need to check whether it already exists there. I'd rather fix the layout than seed the random generator, because a seed says nothing about whether the solver can deduce a safe cell. The branch where the computer starts stays as it is. The test should pin down that the game moves on to the computer's turn and that the opened count comes out the same on every run.